When a user picks a project and taps Next before that project's sales managers have finished loading, the sales manager bottom sheet opens with an empty list. It never fills in, so the user cannot choose a manager without closing and reopening the sheet. The sheet should show the managers as soon as they arrive, even if they are still loading when it opens.

Right now onCreateView in SalesManagerSelectFragment reads smListResult.value once from the activity-scoped SmViewModel and builds a fixed ArrayAdapter from the names. If the load for the chosen project is still in flight, the value is null or not yet a success, so the list is built empty and stays empty. The sign-up test works around this by waiting on the view model until the status is SUCCESS with a non-empty content before it taps Next. That hides the real race a user can hit.

My plan is to keep a mutable ArrayList of SMItem and an ArrayAdapter of names. I will observe smListResult and, on Status.SUCCESS only, refill both the list and the adapter. That way loading or error states do not wipe out what is already there. Refilling both together keeps the click handler's items[position] lined up with the rows shown. I use the fragment itself as the lifecycle owner so the observer goes away with the sheet. Because LiveData hands over the current value when you subscribe, a sheet opened after the load still fills at once. In the test I will drop the view-model wait and its imports, and instead wait for the sheet's ListView adapter count to be above 0 before clicking the first manager. That makes the test check what the user actually sees.